The push helper has confusing parameter names. initWithRegisterToken takes two callbacks named callBack and callback, which differ only in case. setDefaultPushNotificationBuilder calls its DefaultPushNotificationBuilder argument basicPushNotificationBuilder, and its javadoc uses the same misleading name. Callers and IDE hints therefore show names that hide what each argument is for. The names should describe the arguments. Behaviour and signatures should stay the same.

In JiGuangPushHelper, initWithRegisterToken stores the context and the JiGuangPushCallback. It then passes the UPSRegisterCallBack straight to JPushUPSManager.registerToken. The two callback parameters are named callBack and callback, so it is easy to pass the wrong one in the body or misread it in a call hint. I rename the UPS one to registerCallBack and leave the JiGuangPushCallback as callback. That name matches the mCallback field it is assigned to. setDefaultPushNotificationBuilder forwards its argument to JPushInterface.setDefaultPushNotificationBuilder, but the argument is named after a "basic" builder while its type is DefaultPushNotificationBuilder. I rename it to defaultPushNotificationBuilder and update the @param tag so the javadoc still matches.

These are parameter renames only. The types, order and forwarding stay exactly as they are, so no caller needs to change. Java call sites don't depend on parameter names. I am doing the same cleanup in the message receiver, where the boolean b and String s become isConnected and registrationId. A test would add nothing beyond checking that the code compiles and that the arguments still reach the SDK unchanged.